The promo exception frame in the pricing module drives its form state with bare integers: 0, 1 and 2 are passed to `state.setState` and compared against `state.getState()` when creating, loading, saving, cancelling, deleting and initialising. Nobody can tell from the code which number means "no record", "new" or "editing", and a wrong number would slip through unnoticed. The frame's state handling should say what it means, in the same terms the shared state class uses. Toolbar and panel behaviour must stay exactly as it is today.

Today this frame sets the state with literals. `doNew` sets 1. The two load paths set 2 after `trans.LoadID`. Saving, cancelling, voiding and the constructor's initial setup all set 0. `propertyChange` then reads those same numbers back. In state 1 or 2 it enables the panel, disables delete and edit, and enables cancel. Only in state 2 does it turn delete back on. Everything depends on those numbers lining up with what `BdbState` defines internally. If someone touches the state class, or mistypes a digit here, the frame misbehaves quietly and the compiler cannot help.

My plan is to replace each literal with the named constants on `BdbState`: `stNONE`, `stNEW` and `stEDIT`. I'm assuming they map to 0, 1 and 2 respectively. I still need to open `BdbState` and confirm that, because a mismatch would turn this cleanup into a behaviour change. I'm not introducing my own local constants or an enum in this frame. The state object already owns the meaning of these values, and other frames probably use the same constants, so referring to them keeps one source of truth. Switching `getState()` to something richer than an int would reach into the shared base and every frame that uses it, which is out of scope here.

I need to catch every occurrence in the file. That means the setters in new, both load handlers, save, cancel, delete and the constructor's initial call. It also means all three comparisons in `propertyChange`, including the nested check that re-enables delete only when editing. Missing one would leave the file inconsistent, though still correct as long as the values match. I also need to check that `BdbState` is already imported or reachable from this class; if not, an import is needed. Nothing else in the frame should change: the order of `initPanel`, `clearPickKey` and the dialogs around each state change stays as it is, and so does the auth check before the initial state is set.

Since behaviour should not change, a test should pin the observable outcomes. After new, the state is stNEW, cancel is enabled, and delete and edit are disabled. After a successful load, the state is stEDIT and delete is enabled. After save, cancel or a successful void, the state is stNONE and the else branch of `propertyChange` runs. A simple grep for remaining bare numeric `setState` arguments in the file is a cheap extra guard.